The bottom navigation bar never draws the icons configured on the server. It constructs its page data collector with a container and rendering flags, but nothing ever starts the collection. It also observes a view-model property that nothing in the new custom-UI flow fills. As a result, the bar's icons and their actions stay empty. The bar should fetch its page data, log any failures, and rebuild its icons whenever that data arrives.

Today NyBottomNavigationView builds a NavigationPageDataCollector inside viewModelScope.launch. It passes autoRenderSection = true, container = null and mainViewModel = viewModel, but it never calls anything on the collector. Its onCreate observes viewModel.publicPageData, and getIconsAction reads the sections from that same publicPageData. The icon interface is imported from app.widget, while the icon contract now lives in app.customview as BottomNavIconView. The data flow is moving to a model where the collector only fetches: it takes the view model plus a logErrors flag, and calling collect() fills viewModel.pageData. Drawing becomes the observer's job; BottomNavObserver calls bindPageData for this view. Rendering inside the collector with a null container is the mixed design that the rest of the code is leaving, so I won't keep it.

CustomHomeTopBarView needs the identical switch, to collect() and to observe pageData. The collector, the view model's pageData, and bindPageData probably need a look to confirm their signatures. A null value should leave the bar as it is, and getIconsAction should keep returning an empty list when there is no data yet. A test should check that after collect() pushes page data, observing pageData rebuilds the icons. It should also check that getIconsAction maps a section with no action to NavigationAction.None.